The localization parsing and lookup code treats its map of default strings as if it could be null. It checks and unwraps it defensively at each use, and keeps throwaway temporaries around the parser calls. This adds noise, likely draws redundant-null-check warnings, and hides the real logic. I want the code tidied so it reads plainly, while parsing, key handling and the "::" lookup behave exactly as before.

Right now parseGameStrings tests defaultStrings with a null check followed by a forced unwrap before calling isEmpty. The TEXT branch writes into the map through a safe-call let block, and the lookup reads it with a safe-call get. The map is probably declared non-null; I still need to confirm the declaration, because the direct indexing I plan to use only compiles if it is. If that holds, every null branch is dead code. I can use isEmpty directly, assign with defaultStrings[name] = content, and read with defaultStrings[key.substring(2)] ?: key. In the same pass I will fold the resourceName and resourceContent locals into their single uses, since each is read exactly once.

I am deliberately leaving the odd behaviour alone. The parse still requires a context and throws without one. A tag without attributes keeps the previous key. END_TAG still sets name to the tag's own name. Only non-empty trimmed text is stored. Lookup still handles only "::"-prefixed keys and returns unknown keys unchanged, and a null key still throws at key!!. Changing any of that is a separate decision. A test should pin down the existing contract. A "::"-prefixed known key resolves to its trimmed text, and an unknown prefixed key comes back as given. An unprefixed key is returned as is. The map is filled only on the first parse, while it is empty.